The water ring effect computes its angles from long unexplained decimal literals standing for a full turn and a third of a turn. Readers have to recognise what these numbers mean. The math should read as plainly as the other ring and orbit effects do, with the same visible behaviour.

In WaterRingTask's run, the base angle is the tick times 0.5 taken modulo 6.283185307179586D, which is 2π written out. Each of the three displays is then offset by index times 2.0943951023931953D, which is 2π/3. The values are right, but nothing in the code says they are a full turn and a third of one. The same kind of raw 2π literal appears in the whirlpool, column, guardian and coast ring code, so I am rewriting it in terms of Math.PI across those files together.

I am writing 2 * Math.PI and 2 * Math.PI / 3 inline rather than adding a shared TAU constant, because each use is a single short expression. Keeping it inline also matches how the sibling tasks read. Both expressions fold to compile-time double constants equal to the old literals, or differ at most in the last bit. The placement of the three displays, 120 degrees apart, and the height climb should therefore not change. A test could fix the three spawn positions at a given tick and compare them with a small tolerance.